The list adapters inflate their item rows through a project-specific ViewInflater helper, and two copies of it exist, one in common.view and one in app.view. Rows should be inflated with the standard Android inflater instead, so the adapters stop depending on those helpers and behave consistently.

In FileImageAdapter, onCreateViewHolder sends view type 6 to item_add_image_in_file with an ImageViewHolder, and every other type to item_open_file with an ImageRowViewHolder. Both calls go through ViewInflater.inflate(parent, layout, parent, false). The sibling adapters (LanguageListAdapter, ToolsAdapter, RecentFilesAdapter3, FileListAdapter) use the same helper, some importing it from common.view and some from app.view. That split is the real problem. I want every adapter to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which probably lets the helpers be retired later. I still need to check for remaining callers before deleting either one.

The arguments have to stay the same. Passing parent as root gives the row the RecyclerView's layout params. Passing attachToRoot false is required because the RecyclerView attaches the row itself. The type-6 pairing with ImageViewHolder must not change, since AddImageItem's bind casts to that holder. The Intrinsics null check stays. A test should confirm that type 6 yields an ImageViewHolder and any other type yields an ImageRowViewHolder, and that each returned itemView has no parent.